PaymentHistoryFragment no longer fits the reworked fee screens. The base fragment's request helper and the presenter contracts in the pay package have been reshaped, so this fragment no longer builds. It should build again against the new base and presenter types, and still load payment history exactly as it does today.

Right now the fragment holds its presenter as pay.view.IPaymentHistoryPresenter. In loadHistory it hands ServiceApi.getHistoricalPaymentList(custID, roomID, userCommunityID, beginDate, endDate) to the base class's sendRequest, with a BaseObserver whose onSuccess passes the string to parseResponse. MonthBillFragment and CurrentFeesFragment are moving from sendRequest to addRequest, so the base fragment probably now exposes addRequest. The presenter type this fragment should use is now pay.view.PaymentHistoryView. I will swap the call to addRequest and leave the observer body alone, so the request arguments and the parsing stay as they are.

The awkward part is the name. The fragment already imports paycontract.PaymentHistoryView, the view contract it implements, so I cannot import the pay.view type of the same simple name as well. I will drop the old presenter import and fully qualify the field's type instead of renaming either interface. I still need to check that the pay.view type declares every method this fragment calls on presenter, and where presenter gets constructed. A check should confirm the fragment compiles and that loadHistory still issues the same request and parses the reply.